The Bluetooth link screen can crash in two cases. One is a device with no Bluetooth adapter. The other is a paired device that reports no name while the list of paired printers or scanners is being built. There is also a second bug: after a scanner connects, the saved connection status is the value from before the connect. A later launch then treats the scanner as not connected, even though the screen showed "连接成功". The screen should survive both crash cases and save the status as connected.

In `get_ble()` I call `BluetoothAdapter.getDefaultAdapter()` and go straight to `getBondedDevices()`. On hardware without Bluetooth the adapter is null, so that call throws. When I loop over the bonded devices, both the printer branch and the scanner branch call `device.getName().contains("EY-017")`. `getName()` can return null when the name is not yet known, and that also throws. My fix is an early return when the adapter is null, and a null check before each `contains`. With the check in place, a nameless device is left out of both the printer list and the scanner list. That is acceptable because it cannot be matched against "EY-017" anyway. I thought about swapping in an empty string for a null name. I decided against it, because a nameless device would then show in the printer list with a null name, and the adapter would probably show it badly.

The saved-status bug is a matter of order. In the connect success handler I write `code_status` from `isStatus()` before calling `setStatus(true)`. The value stored in RxSPTool is therefore the old status, usually false. I move `setStatus(true)` ahead of the `putBoolean` so the saved value matches what the user sees. `notifyDataSetChanged` still runs last.

For testing, I want three checks. With a null adapter, `get_ble()` should return without an exception. A bonded device with a null name should be skipped in both modes and not crash. After a successful scanner connect, `code_status` should read true. It is probably also worth checking how other screens read `code_status`, since until now they will have seen false right after a connect.